On the job selection screen, the job list can go stale or out of sync when it is refilled, in three places: after a search filter, when entering multi-select mode, and when cancelling it. The list should always reflect its new contents without glitches or crashes.

In three places the screen resets the list the same way. It calls mAdapter.getData().clear() and then mAdapter.addData(...) with either the filtered list or mItemJobBeans. These places are the search filter, entering the selection mode with the "取消" title, and leaving it. Clearing the backing list directly bypasses the adapter. The RecyclerView is never told that the old items are gone, and addData probably only reports an insertion at the end of the list. The view's item count and the real data then disagree. That can show stale rows or throw an inconsistency error.

The smallest fix is to call notifyDataSetChanged() right after each clear, before addData. The adapter then starts from an empty state, and the insert notifications that follow are correct. I could swap the clear-and-add pairs for a single setNewData-style call. But I keep the current pattern so that mItemJobBeans, which the comment says filtering never changes, stays a separate list. A test should filter down to fewer items, then toggle selection mode on and off. It should check that the rows shown always match the expected list and that nothing crashes.